The map screen tests start the map activity on its own, with no launch intent, so they never cover the way users actually reach it: tapping the map button on the main screen. The tests should open the map through that button and run it with whatever that tap actually sends.

Right now `open()` in HartaTest builds `Harta` directly with `Robolectric.buildActivity(Harta.class)` and no intent. Anything `MainActivity` puts on the intent when it opens the map is therefore missing in the tests. A broken or missing map button would also go unnoticed. I'll have `open()` build `MainActivity` and call `performClick()` on `R.id.imageViewShowMap`. Then I take the started intent with `Ui.nextStarted(main)` and build `Harta` from it. After that, `Ui.idle()` runs as before. I could write the intent by hand instead, but that copies what the main screen sends and would drift from it. If the click starts nothing, the test should probably fail right at `open()`, which is what I want.

In the zoom test I also want to pin that the map has its tutorial styling available. I'll assert that `getResourceEntryName(2131689676)` returns "CustomTutorialStyle". The raw number is brittle and will break whenever resource ids move. I still need to check why it is used instead of an `R.style` reference. The other screen tests already lean on `Ui.texts` and `Ui.nextStarted`, so those helpers probably need no change here.